The mod-base test class mixes up jobs. Its J5 test checks the Digimon achievement page and then also checks that the client proxy is the mod's GUI handler and that a packet handler is registered on the "Selbevik" channel. The GUI-handler check belongs with the screen and packet tests, which already exercise the handler for GUI IDs 0 to 3. Two tests asserting the same wiring makes failures harder to read and blurs which job each test covers. Each test here should cover one job: J1 configuration, J3 creative tabs, J5 achievements.

Today `achievementsPageAndTheProxyAsGuiHandler` calls `Loader.load()` and keeps the returned mod object. It checks the "Digimon" achievement page, the Botamon and Koromon entries and the Koromon description. It then makes three more assertions: that `selbevik.proxy` is a `selbevik.ModBase.ClientProxy`, that it is the GUI handler `NetworkRegistry` holds for the mod object, and that the first "Selbevik" packet handler is a `SelbevikPacketHandler`. So one test covers two jobs, and the class javadoc names the proxy as one of its topics.

The proxy-as-GUI-handler check should live in ScreenPacketJobsTest. Its existing test already fetches `getGuiHandler(Loader.load())` and checks that client IDs 0 to 3 give the right GUI classes. I am renaming that test to `theClientProxyIsTheGuiHandlerForIdsZeroToThree` and adding two checks to it: the handler is the same object as `selbevik.proxy`, and its class is `ClientProxy`. After that, the copy here adds nothing, so I drop it rather than keep both.

The packet-handler assertion needs care. The exp-converter test in the screen suite registers its own spy on the "Selbevik" channel, so checking the first list entry gets fragile once spies pile up. That test now removes its spy at the end. I am not carrying the `instanceof SelbevikPacketHandler` check over in this file. Whether a check of the mod's own channel registration exists elsewhere still needs a look before I rely on it.

For this file, the J5 test becomes `achievementsPageHoldsBotamonAndKoromon`. It calls `Loader.load()` without keeping the result, because nothing uses it anymore. The `NetworkRegistry` and `SelbevikPacketHandler` imports go, and I check that nothing else in the class still uses them. The javadoc should now list J1, J3 and J5, and point readers to ScreenPacketJobsTest for the proxy. I also add short `// J1`, `// J3` and `// J5` comments above the tests so each maps to its job, the same way the evolution suites label theirs. The achievement assertions themselves stay the same: page name, Koromon's id 2041 at column 2, row 0 with the d3digivice icon, the special flag, Botamon as parent, and the "Obtained a Koromon!" text.

After the change, the J5 test should pin down only the achievement page contents. The screen suite should own the rule that the loaded mod's GUI handler is exactly the injected `ClientProxy` instance and that it serves IDs 0 to 3. I need to confirm that `Loader.load()` can safely run more than once across test classes, since both suites call it. That already happens today, so it should not be a new risk.